The DAO implementation classes in com.oplus.weather.datasource.database.dao import Room and SQLite support types from short, unclear packages like c1, e1 and f1 instead of the real AndroidX libraries. They should use the standard androidx.room and androidx.sqlite packages so the DAOs build against the actual dependencies.

This DAO file imports RoomSQLiteQuery, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from a package named c1. It takes CursorUtil and DBUtil from e1, and SupportSQLiteQuery and SupportSQLiteStatement from f1. The simple class names already match the AndroidX ones; only the packages are unclear. I point them at androidx.room, androidx.room.util and androidx.sqlite.db. Since the simple names do not change, the class body should compile as it is. I would rather not add shims under the old package names, because that keeps two paths to the same types.

The sibling DAOs in this package have the same problem under other prefixes, such as room, roomutil, db and dbcore. In some of them the class names are also unclear, so their field types, constructor parameters and adapter types need renaming as well as their imports. Any of those files not already fixed still needs a look. A compile of the dao package should confirm that nothing still refers to the old packages. A test that inserts an entity and queries it back through a real Room database would check the wiring.